The proxy authorization dialog is still tied to the old configuration and panel classes. It reads its saved proxy username, password and authorization type from Settings, and it reports back to a CommunicationPanel. The rest of the program now keeps its configuration in LicenseConfig and has the proxy settings UI in ProxySettingsPanel. The dialog needs to read stored proxy values from the same configuration everything else writes to. It also needs to work with the panel that actually opens it. Without this, prefilled values may be stale and the dialog no longer fits the settings screen.

Today AuthDialog takes a CommunicationPanel in its constructor and keeps it in the owner field. Submit uses that field to hand back the username, password and auth type. The populate step prefills the username and password fields, but each only when Settings has its own key, FTPProxyUsername or FTPProxyPassword. It selects index 1, NTLM, when ProxyAuthorizationType equals "NTLM" ignoring case. Otherwise Basic stays selected because it is the first item added. The surrounding code has moved on. Other classes such as VersionInfoPanel, PackageProcessor and AppUtils now read and write through LicenseConfig.getInstance(). The new LicenseConfig writes every setProperty through to the user file at once. So a dialog that still reads Settings is out of step with where values are now stored.

The fix is a straight rename of the dependencies. The owner type becomes ProxySettingsPanel in both the field and the constructor. The six property lookups become LicenseConfig.getInstance().getProperty with the same keys. I keep the key names, the null checks and the NTLM comparison exactly as they are, so the prefill behavior does not change. I could add an adapter or keep Settings as a facade, but the rest of the program calls LicenseConfig directly, so matching that is simpler. The header comment names the owner class, so it should say ProxySettingsPanel too.

ProxySettingsPanel must expose whatever setter submit calls on the owner. That probably needs a look, since I'm not editing submit here. Every place that constructs AuthDialog must pass a ProxySettingsPanel. A test should store the three keys in LicenseConfig and check that populate prefills both fields and selects NTLM. It should also check that absent keys leave the fields untouched and Basic selected. A lowercase "ntlm" should still select NTLM.